The read-screen view bindings are hard to read and maintain. They implement an interface with an unclear name, expose their root through a method called b(), look up children with a helper of the same unclear name, and use ids from R.id_2 instead of R.id. The read pager also types its error include with a class whose name has nothing to do with an error state. I want these bindings to use the standard AndroidX ViewBinding contract, with getRoot() and the normal child lookup, so that they fit with the rest of the UI code and new screens can follow one pattern.

Today ReadPagerBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its static bind walks the ids one at a time through b_2.a(rootView, id), taking them from R.id_2, in this order: live_button_include, pager, read_article_error, read_toolbar, read_toolbar_title, tab_layout. A null result breaks out of the missingId block. The two includes are first found as plain Views and then passed to their own bind methods. The error include is bound through NotificationMessagingThemeInjector, which is an unclear name for what is really an error-state layout binding.

The problem is not behaviour. The names hide what the code does, and a_2/b_2 duplicate what androidx.viewbinding already provides: ViewBinding with getRoot(), and ViewBindings.findChildViewById. The sibling bindings (ReadHeroItemBinding, ReadContentItemBinding, ReadAdItemBinding, LoadingBinding) follow the same pattern, and the new ReadTabFragmentBinding is written against ViewBinding and ErrorStateBinding from the start. So I am moving them all together, because one binding on the old interface would not fit with the rest.

I am choosing the library types over simply renaming a_2 to something clearer. Keeping a private interface would still leave a second contract that differs from the platform one. Tooling and any helper that takes a ViewBinding could then not accept these classes. For the error include I swap the field, the constructor parameter and the bind call over to ErrorStateBinding. That class probably has to exist, or be renamed from the old one, elsewhere in the change. It needs its own bind(View) static that throws on a missing child.

Edge cases are about keeping behaviour the same. The lookup order stays fixed, because it decides which id is reported when several are missing. readToolbar and readToolbarTitle must still be looked up and null-checked even though no field keeps them. The nested binds for the live button and error includes still throw from inside, not through the missingId path. Every id moves from R.id_2 to R.id with the same name. I still need to check that R.id really defines live_button_include, pager, read_article_error, read_toolbar, read_toolbar_title and tab_layout. I also need to check that findChildViewById searches the same way b_2.a did. It searches each direct child of the root and everything under it, but not the root itself, and the ids here sit below the root.

Other code also has to change. Every caller that calls b() on any of these bindings must call getRoot() instead. Code that refers to a_2 as a type, or to NotificationMessagingThemeInjector as the error binding, needs updating. I still need to look through the fragments and adapters that use these bindings.

A test should inflate the read pager layout and bind it. It should check that getRoot() returns the inflated root and that liveButtonInclude, pager, readArticleError and tabLayout are all non-null. It should also check that readArticleError is an ErrorStateBinding. A second case should remove read_toolbar_title from a test layout and check that bind throws and reports that id. The same checks on the item bindings would pin the barrier requirement in ReadContentItemBinding.